When the app crashes, the crash handler installed by the screens only logs the stack trace and stops there. The handler that was installed before it never runs, so a crash does not end the process as it normally would. Once there are several screens, each installs its own handler. The wanted result is that every crash is logged and then passed exactly once to the handler that was in place before any of the app's own handlers.

At present, CrashHandler's uncaughtException prints the throwable's stack trace into a string and logs it under "DeeshaService", and that is the end of it. Nothing keeps the default handler that was set before. Each activity that installs a new CrashHandler therefore discards the old one, and the system's usual crash handling is lost. Simply saving whatever handler is current at construction time and calling it afterwards would not be enough. Two screens set up one after the other would form a chain, and one crash would be logged twice and could reach the original handler through a nested CrashHandler. My plan is for the constructor to look at the current default. If it is already a CrashHandler, the new handler takes that handler's saved previous. Otherwise it takes the current default itself. This way the reference always points to the handler that existed before any CrashHandler, and it may be null, so the call back to it needs a null check.

The test in ActivityMainTest should set a recording default handler and set up ActivityMain twice. It should then pass a single exception to whatever default handler is installed and check that the recorder received exactly that one throwable. The test must restore the former default handler in a finally block so other tests are not affected.